In MainActivity's page-change handling, the current fragment is fetched as a plain support Fragment and then cast to BaseFragment before it is told it is focused. The cast is noise and fragile. The handler should work with the base fragment type directly.

In onPageSelected I fetch the fragment for viewPager.getCurrentItem() from mAdapter.getFragment and hold it as a generic Fragment. Then, only when the current item is 0 and the fragment isn't null, I cast it to BaseFragment to call focused(). The cast exists only because of how the local is declared. It compiles without complaint and would throw at runtime if the adapter ever handed back something else. My plan is to declare the local as BaseFragment and call focused() on it directly. That only compiles if mAdapter.getFragment already returns BaseFragment or a subtype, and I need to check that adapter signature before relying on it. If it returns Fragment, the adapter has to change, or the cast has to stay.

Once the local is typed as BaseFragment, the android.support.v4.app.Fragment import is probably unused here, so I'll remove it. The null check and the position-0 condition stay exactly as they are, so only the first page is ever told it is focused. A test should confirm that selecting page 0 calls focused() on its fragment and that other pages do not.